The add-card-via-Stripe view model in checkout no longer builds. Its logger import points at a package that is wrong for this module, its lookup of the HTTP client-error range goes through an unsuitable accessor, and the pending card params are serialised with a call that Gson does not provide. It should compile again, and card errors, client errors and pending-param handling should behave as before.

Right now AddCardViaStripeViewModel imports AppLogger from `core`, while the other checkout view models are moving to `app.core.AppLogger`, so I align this file with them. The Stripe error mapping first checks for a `card_error` type and returns StripeCardError. Otherwise it tests `throwable.statusCode` against `CardBrandMapper.getClientErrorRange()` to produce InformationProvidedError, with the message defaulting to an empty string. A card-brand mapper is an odd home for that range. I'll use the top-level client error range value in `app.payment` and drop the CardBrandMapper import, though I still need to confirm that value exists there with the same bounds. The pending params are written with `gson.u(it)`, which is not a Gson method. `toJson` is the right call to store the params as a JSON string under CARD_PARAMS.

None of this should change behaviour. The card_error branch still wins over the status-code branch, and a null `pendingCardParams` still gives an empty map, not a null entry. Tests should pin three things. A card_error StripeException maps to StripeCardError. A StripeException whose status falls in the client range maps to InformationProvidedError, with a null message becoming "". The saved map holds the JSON form of the params only when there are params to save.